ClaimGuideActivity converts its 28dp bottom padding with a helper under an unclear name, u2bf, in the blankj utilcode package. Other screens use similarly cryptic names (e, f, u1d54). The code should call the library's ordinary size-conversion utility, so it reads clearly and resolves consistently.

When the divider is hidden, ClaimGuideActivity sets the bottom padding of clClaimGuideContent to u2bf.dp2px(28.0F); the Chinese comment says this larger padding applies once the claim-timeliness section is hidden. The name u2bf says nothing about what it does. The same conversion appears elsewhere as e, f (under a utils package) and u1d54. That probably leaves some files depending on classes that may not resolve against the utilcode artifact the project actually uses. The cleanest fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px. I prefer that over adding a local alias class, because SizeUtils is the library's documented entry point.

The call keeps the float argument, and the left, top and right padding stay 0, so layout behaviour should not change. The visible-divider branch is untouched. The same import and call swap has to be made across the other screens that use these odd names, including the pull-to-refresh headers padded by 10dp. A test should check that when the divider is gone, the content's bottom padding equals 28dp converted to pixels on the test density.